On Android 5.0 (Lollipop) and newer, the explanation page in ExplainActivity sometimes opens as if the user were not logged in. The page is supposed to receive the session cookies from the app's HTTP client, but it can load before those cookies have taken effect, or it can lose them to a session-cookie clear that finishes late. The page should load only after the copied cookies are in place on newer devices. Behaviour on older devices should stay as it is today.

Right now, when the explain request succeeds, the handler calls synCookies with the Content URL and then immediately calls wv_explain.loadUrl with the same URL. Inside synCookies, CookieSyncManager.createInstance runs first. Then removeSessionCookie clears session cookies, each cookie from GSApplication's cookie store is written with setCookie (name, value and domain only), and CookieSyncManager.sync is called. On Lollipop and later, removeSessionCookie and CookieSyncManager are deprecated, and clearing cookies runs asynchronously. The clear can therefore land after our setCookie calls and wipe the cookies we just copied. Separately, loadUrl can start before anything has been flushed.

The fix on Lollipop and later is to use removeSessionCookies with a ValueCallback. In onReceiveValue I copy the cookies, call cookieManager.flush(), and only then call wv_explain.loadUrl(url). That fixes the order: clear, then set, then persist, then load. To do this, synCookies has to own the load on new devices, so the caller keeps its loadUrl only when SDK_INT is below LOLLIPOP. The old path stays: removeSessionCookie, copy, then CookieSyncManager.getInstance().sync(). I move the copy loop into a helper, copyCookies, so both branches share it, and make url and cookieManager final so the anonymous callback can capture them. createInstance still runs first on both paths. It is harmless on new devices and keeps getInstance valid on old ones.

An alternative is to keep the single loadUrl in the caller and only switch to the new API. That would not wait for the callback, so the race would remain. Another option is to move the load into synCookies on every version. That is cleaner, but it changes the old path for no gain. The version split keeps pre-Lollipop behaviour exactly as it is.

Edge cases to keep in mind. The callback probably needs a Looper thread. Here the call happens in a Handler's message handling, presumably on the main thread, which should be fine. If the activity is finishing when the callback fires, wv_explain may already be destroyed, so that is worth a look. A test on API 21 or later should confirm that the cookies copied from the client are present when the page request is made, and that the page loads exactly once. On an older API level the page should also load exactly once.